Text-to-speech in VoiceUtils still uses the deprecated three-argument speak call, which newer Android versions flag, and the spoken utterances cannot be told apart. Stopping speech is also unreliable: if the engine is idle when speechStop is called, it is never shut down and stays alive. Stopping should always release the engine.

Both speaking paths, the plain speech path and the order path, call tts.speak with a text, QUEUE_FLUSH and a null params argument. That overload is deprecated. The replacement takes an extra utterance ID string, so I will pass "speech" in the general path and "order" in the order path. Listeners can then tell which path an utterance came from. The null params stays. The fallback calls to textToVoice and textToVoiceOrder, taken when the language is missing or unsupported, stay as they are.

In speechStop the guard is null != tts && tts.isSpeaking(), so stop and shutdown only run while audio is playing. Calling it between utterances leaves the engine running, which probably leaks it. Dropping the isSpeaking check means any non-null engine is stopped and shut down. Calling stop on an idle engine should be harmless. I still need to check whether tts is reset to null elsewhere, since a second call would now hit an already shut-down instance. A test should confirm that speechStop shuts down an idle engine and that speak receives the expected utterance IDs.